Coroutine launches from view models are written as calls to opaque helpers, `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, …, 3)`. Nobody can tell from the call which scope, context or start mode is used. These call sites should state plainly that they launch in the view model's scope with default settings, without changing behaviour.

In the binding's delete handler, when `viewModel` is non-null, the code starts `DeleteNordeRixContinuation` through `bb.n_2.j0` on the result of `androidx.activity.l_2.u(viewModel)`. It passes `null`, `0` and a trailing `3`. That trailing `3` reads like a default-arguments mask telling the helper to fill in the context and start mode. So the call is most likely `launch` on the view-model scope, but nothing at the call site says so. I will rewrite it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and add the imports. Passing the empty context and DEFAULT start keeps the inferred behaviour while stating it explicitly.

The same pattern appears in many action classes. The paging listener, the history and sort handlers, and the shortcut and edit actions all get the identical rewrite, so the code reads one way everywhere. Null-handling and the work done before each launch stay as they are.

A test should check that the continuation still runs on the view model's scope, so it is cancelled when the view model is cleared. It should also check that nothing is launched when `viewModel` is null.